In PublishModelMainTest, the two swipe-up loops build every touch event with the fully qualified android.view.MotionEvent, repeated four times in one line. Those lines are long and hard to read. The swipe sequences themselves, with their coordinates, timing and action choice, are correct and must behave exactly as they do now. What is wanted is a readability-only tidy-up so the test reads the same way as the other Android classes it imports, matching a similar cleanup in the other module tests. Nothing about what the tests check should change.

Both swipe loops in this test call dispatchTouchEvent on the screen with an event from android.view.MotionEvent.obtain. They pick ACTION_DOWN for the first y value, ACTION_UP for the last (39), and ACTION_MOVE in between, all through the fully qualified class name. The file already imports View, ViewGroup, EditText and RecyclerView by short name, so the long form stands out. It repeats four times per line and pushes the lines well past a comfortable width. Nothing is broken. This is a readability fix, in step with replacing the inline SeekhelpHelper reference with an import in SeekhelpModuleTest.

I'll add an import for android.view.MotionEvent next to the android.view.View import and shorten every reference in both loops. I'm not going to pull the loop into a shared swipe helper, even though the two blocks nearly match. They differ in their y sequences and in which start value triggers ACTION_DOWN (390 in one, 600 in the other), so a helper would change the test's structure for little gain. android.os.SystemClock also stays fully qualified. I'm limiting this to MotionEvent to keep the change minimal.

The main risk is a clash with another MotionEvent type already imported in the file, and I still need to check for one. If none exists, the code compiles to the same calls. No new test is needed. The existing tests should pass unchanged, which confirms the swipe sequences still scroll publish_commit into view before the tap.